In the route plan date popup, the target value shown for current grip is wrong. It displays the current grab target instead of the grip target. Users who compare actual grip against its target get a misleading figure. The grip target field should show the grip target.

In PopupRoutePlanDate, the KPI block fills pairs of actual and target text views from the kpi object, and each value goes through returnNAIfZeroEmpty. The actual grip view takes kpi.getTotalGrip(). The target grip view, txtTargetCurrentGrip, takes kpi.getTotalGrabTarget(), which is the same getter used for txtTargetCurrentGrab just above. The cause is almost certainly a copy-paste slip, so the grab target shows up twice. Every other pair, like the new grab actual and target views, follows the same naming pattern. That makes kpi.getTotalGripTarget() the matching getter, and I should confirm it exists on the KPI type and returns the grip target.

The fix is to swap this one getter. Nothing else in the block changes. The zero or empty value still shows as NA through the same helper. A test should load a KPI whose grab target and grip target differ and check that txtTargetCurrentGrip shows the grip value. It should also check that txtTargetCurrentGrab still shows the grab value.